The chatting API client names its calls inconsistently. The current user is fetched under two different names, and list endpoints use singular names. Callers should use one clear name per server call, matching what each call returns, so screens stop guessing which one to use.

In this activity, the matching-history load goes through `getChattingServerApi().getMatchingHistory()`, and the "view profile" menu item calls `getChattingApi().getUserInfo()` before running `UserLoadedCallback`. Other screens fetch the same user object through `getMyInfo()`. Since both lead to a `RanchatUserDto`, they probably hit the same endpoint under two names. I am settling on `getRanchatUser` as the single accessor and using plural names such as `getMatchingHistories` for calls that return lists. The alternative, keeping both aliases, would leave the duplication in place.

The call shape stays the same here: `processWithProgress$default` with mask 4 and the same callback. So only the method name moves in this file. Every other caller has to be updated as well: the bulk-message, avatar, disconnect, mailbox and payment screens, plus the interface itself. The mailbox delete path deserves a careful look, because its response type must still match the adapter reload. A Robolectric test against the test server should confirm that the renamed user and history calls still return data through `processWithProgress`.